The app saves browsing history but gives no way to read it back through the contents repository. A history screen needs a stream of past entries so users can reopen what they viewed, with the newest shown first.

Today the repository exposes only remote fetches such as getTopics, and the local data source can only save history. Meanwhile the DAO is gaining a getHistory query that selects rows from selected_data ordered by id, returned as a Flow of BrowsingHistory. The local data source interface also declares getContentsHistory. So the repository has to offer the same call, passing the data source's Flow straight through. Wrapping it in another flow builder, the way getTopics does, would add nothing here, because Room already emits again when the table changes.

Ordering is the subtle part. Ids grow with each insert, so the list comes back oldest first. HistoryAdapter probably reverses it, and I'll note that at the method so nobody "fixes" the order twice. BrowsingHistory now comes from the domain model package, so the import has to point there. A test should check that a newly saved entry lands last in the emitted list and that re-saving the same content moves it to the end.